The standby settings activity has several misspelled private identifiers: a field mInScanePower, and methods loadAnmin, initWeelView, satrtScanPower and setLearingLayoutVisible. The timer list activity has the same initWeelView misspelling. The typos make the code harder to read and search. Someone grepping for "scan power", "wheel" or "learning layout" misses these, and new code tends to copy the wrong spellings. Please correct the spelling of these names in both activities. Behaviour must not change: the standby learning flow, the ten-second power scan, the wheel setup and the animation loading should all work exactly as they do now.

Today the standby activity tracks whether a power scan is running with a boolean named mInScanePower. It is set false in the constructor-time setup, set true when the learn button starts mScanTimer, and cleared in stopScanTimer. The reply callback inside satrtScanPower checks the flag so that late answers don't touch mTotalPower or mGetPowerList. The other misspelled names are private helpers. loadAnmin builds mScanAnim, initWeelView sets the hour and minute wheels to cyclic, and setLearingLayoutVisible shows learnPowerLayout and toggles the DeviceInfoActivity buttons.

Nothing here is broken at runtime. The problem is only readability and searchability. I want to give each name its obvious intended spelling: mInScanPower, loadAnim, initWheelView, startScanPower and setLearningLayoutVisible. I'm deliberately not renaming anything more descriptively, such as making the flag isScanning or folding startScanPower into the timer task. That would make the change look like a refactor and invite behavioural review. A pure spelling fix keeps every call site easy to check by eye.

All of these identifiers are private, so the rename is confined to each class. In the standby activity that means every mention of the flag: its declaration, the initialisation, the assignment to true before the Timer is scheduled, the reset in stopScanTimer and the guard in the response handler. Missing one would not compile, so the compiler is a reliable check. setLearingLayoutVisible is called from three places: the relearn button listener, the branch in the data-loading callback, and the branch in initData where mCaltaviaStandbyMode.power is 0. Each needs updating. The calls to loadAnim and initWheelView in onCreate keep their current order: loadAnim between findView and setListener, and initWheelView after setListener and before initData.

ApplianceMenuTimerListActivity has its own private initWeelView, which sets the scheduled start and end wheels cyclic. It gets the same rename at its declaration and its single call in onCreate, so the two activities stay consistent. They are separate private methods, so neither rename affects the other. I should still grep the project for any reflective or string-based reference to these names, XML onClick attributes for example. Any such reference would not be caught by the compiler. For private Java methods with these shapes it's unlikely, but worth a look.

On edge cases, the scan logic has to stay byte-for-byte equivalent. The timer checks whether System.currentTimeMillis() minus mStartScanTime is under 10 * 1000. If so it calls the scan method; otherwise it calls stopScanTimer. The only difference is the method's name. The guard on the flag must keep dropping replies that arrive after stopScanTimer, and the new flag name must be the one both written and read there. The comments and the Chinese comments stay as they are, since they don't reference the old names.

Testing is mostly a compile check plus a manual pass. Starting a standby learn should run the scan animation and collect about ten readings before stopping. A reply that arrives after the window closes should not change the averaged value. A device whose stored standby power is 0 should open straight into the learning layout. Both activities' wheels should still scroll cyclically. If there are unit tests touching these classes, they should pass unchanged, because no public surface moves.